When the search screen runs its own search engine, keyword searches still ask the server for contacts and public accounts a second time. Each kind should be searched once, so results are not duplicated or raced and the list shows every kind once, in order and cut to the page size.

Right now `search` walks the four request types 7, 4, 5 and 6. It fires `SearchRequestUtils.search` for each one whose flag is set among `contacts`, `groups`, `publicAccounts` and `files`. When the fragment runs with `useSearchBar`, the screen's engine already covers contacts and public accounts. So those two kinds get requested twice, and the helper's answers probably land in the list next to the engine's. I could have the fragment clear `contacts` and `publicAccounts` instead. But those flags probably mean "this kind belongs on the screen" elsewhere, and clearing them could hide results or section titles. So I'll keep them as they are and add a separate engine switch that only masks the two request slots. Groups and files are still requested as before. The `requestIds` slots for the masked kinds stay untouched at their initial value.

The fragment has to pass `useSearchBar` into the helper next to its other setters. A test should open the search screen the way the contacts tab does and type several keywords. It should check that each keyword shows each kind once, in type order, with contacts cut to the limit and the last row flagged as having more. It should also check that re-searching a keyword gives the same rows without doubles.